When an invoice comes from a receipt (验收单), its source lines are traced back to the receipt's originating document. Lines whose origin type is "propertyconvert" are not skipped the way "instock" lines are, so they are handled wrongly. They should be skipped in the same way.

In PurInvoiceUtil, when srcbilltype contains "receipt", the loop over source entries skips an entry with `continue` when the traced type is "instock". It also skips one when xkConfig is on and the type is "instockreturn" or the line quantity is below zero. A later branch skips "appurreced" entries whose srcentryid is already in srcEntryIDSet. A "propertyconvert" origin matches none of these checks, so it falls through to whatever handling comes after, just as an unrelated source would. Probably it ends up treated as a missing upstream link.

The fix is narrow. I add "propertyconvert" to the same unconditional condition as "instock", with no dependence on xkConfig, because a property conversion stands in place of an inbound bill. I don't create a separate branch. The "appurreced" and xkConfig paths stay as they are. A test should build an invoice on a receipt whose origin is propertyconvert and check that it is skipped with xkConfig both on and off. It should also check that instock and appurreced behave as before.